The artist-for-album cursor mapper still reads its column names from the old `ArtistForAlbumContract` column enum and overrides `current()`. The artist DAOs now own their column definitions, and the mapper interface names its row method differently. This mapper has to follow both so it compiles and maps rows as before.

Today `ArtistForAlbumCursor` extends `ArtistCursor` and overrides `current()` to return `createAlbumArtist()`. Its constructor resolves `roleIndex` and `albumIdIndex` through `ArtistForAlbumColumns.ArtistForAlbumRole.columnName` and `ArtistForAlbumAlbumId.columnName`. The parent `ArtistCursor` now overrides `map()` and reads its columns from `ArtistDao.Columns`. `ArtistsForAlbumDao` already declares `Columns.role` and `Columns.albumId` with a `name` field. So this subclass's override no longer lines up with its parent, and its contract import is probably on its way out.

The fix is small. I rename the override to `map()` so it still routes through `createAlbumArtist()`, and I point the two lookups at `ArtistsForAlbumDao.Columns.role.name` and `ArtistsForAlbumDao.Columns.albumId.name`. I also swap the import. I am reusing the DAO's own enum rather than keeping a parallel contract, because `fillValues` writes those same names, so reads and writes cannot drift apart. A missing column still gives -1, as before.

`createAlbumArtist` may read `ArtistForAlbum` fields that are also being renamed to `mRole`, `mAlbumId` and so on, so that needs a look. A test should confirm that a cursor with role and albumId columns maps to an `ArtistForAlbum` carrying those values through `map()`.